V5AT15_1T still injects its GM, M5 and V5 helper modules through the old class names: GmModule, GmrModule, M5Module, M5DModule, M5FProgram, V5LModule, V5TModule, V5YModule and V5DerivationModule. The generated module classes in those packages are being renamed to the ua3-prefixed convention that the Bua3, LO, MU and XX modules already follow. Until this program and the other V5 programs point at the renamed classes, they will not compile against the regenerated modules. The program's behaviour and its field names must stay exactly as they are.

Today V5AT15_1T imports and injects a mix of conventions. The Bua3, LO, MU and XX collaborators already use the ua3-prefixed names, such as ua3FUN, ua3UIA, ua3MUB and ua3KEY. The GM, M5 and most V5 collaborators still use descriptive names: GmModule, GmrModule, M5Module, M5DModule, M5FProgram, V5LModule, V5TModule, V5YModule and V5DerivationModule. The module classes in those packages are moving to the ua3 scheme, so these references will stop resolving. V5AT15_1T, V5AT51Z, V5PR03C, V5AT52A, V5AT15R and several others all need the same update.

The mapping is mostly mechanical. GmModule becomes ua3GM and GmrModule becomes ua3GMR. M5Module, M5DModule and M5FProgram become ua3M5, ua3M5D and ua3M5F. V5LModule, V5TModule and V5YModule become ua3V5L, ua3V5T and ua3V5Y. Two cases need care. V5DerivationModule maps to ua3V5Z, which matches the existing v5zModule field name. M5FProgram is named like a program, but its ua3M5F counterpart sits in the same M5 gen package. V5Module itself is left alone here; it keeps its name in every file touched, so I leave that import and its field untouched. Some sibling files still import GmlModule unchanged, so GML does not appear to be part of this batch.

I change only the import lines and the declared field types. The field names m5fProgram, m5Module, v5tModule, v5lModule, m5dModule, gmrModule, gmModule, v5yModule and v5zModule stay as they are. Every call site in the program body then keeps compiling, as long as the renamed classes expose the same methods. I'm assuming that, but it still needs a check against the regenerated sources. Renaming the fields too would ripple through the whole program body for no gain. Keeping type aliases or wrapper subclasses under the old names would hide the inconsistency rather than remove it.

The main risk is an injection mismatch if an old class still exists alongside its renamed one. I should probably grep the project for leftover references to the old names. The V5FUATPA file shows that variants such as M5hModule and V5LoadModule exist and map to ua3M5H and ua3V5L. Verification is a clean compile of the V5 program package, plus a smoke run of V5AT15_1T to confirm that the injector resolves every renamed binding and that the output is unchanged.